The menu section composable still calls into the project's own runtime wrapper for its composer, composition context and modifier types. The rest of the UI code is moving to the standard Compose runtime and UI types, so this handler no longer matches the composer it is given. It should run against the standard `Composer` and `Modifier` and behave the same as before. It should still emit one column holding the icon and title. Both should fade to 0.65 alpha of the theme content color when the section is not selected. When nothing has changed, recomposition should still skip.

`ComposeHandler` is typed against `app.runtime.Composer`, `app.runtime.CompositionContext` and `app.tasks.Modifier`. It uses that wrapper's vocabulary throughout. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` and reads the raw `key` field for the hash. It calls `compositionContext()`, then `startNode()`. It reads an `inserting` field. It opens groups with `startGroup(key)` and closes them with `endGroup(false)`, and it closes the node with `endGroup(true)`. Sibling classes such as `HeaderComposable`, `CardContent2` and `ItemContent2` are switching their casts and fields to `androidx.compose.runtime.Composer`, `MutableState` and friends. So the composer handed to this `Function2` needs to be treated as the standard one, and every call has to map onto the standard API.

The mapping is mostly one to one, but a few spots need care. The standard `shouldExecute` takes the "parameters changed" boolean first and the int flag second. The wrapper took them the other way round. So I swap the two arguments rather than just renaming the method. Otherwise the skip logic would quietly flip or fail to compile. The condition itself stays exactly `(intValue & 3) != 2` with `intValue & 1`. The hash now comes from `getCompositeKeyHashCode()`, and I keep the `Long.hashCode` around it. The composition context becomes the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. I keep the local variable name so the rest of the node setup reads the same. `inserting` becomes `getInserting()`.

For the layout node I use `startReusableNode()` and pair it with `endNode()` after the text. That is the standard pair for a layout node. Inside it the same create-or-reuse choice remains: `createNode(composeNodeFactory)` when inserting, `useNode()` otherwise. The two `if (z)` blocks for icon color and text color become `startReplaceGroup`/`endReplaceGroup`. A plain `startGroup`/`endGroup` pair would also work. The replace-group form is the lighter one, though, and it fits a simple conditional where only one branch runs. I keep the four literal keys (1774761681, 1774763190, 1774765809, 1774767318). That way the selected and unselected paths still hold separate slots, and each branch still opens and closes exactly one group.

The ordering inside the unselected branches matters. `consume(AppTheme.LocalColorScheme)` has to stay between the start and end of the replace group, because the read belongs to that group. In the selected branches the group is opened and closed right away, and the color is `Color2.DEFAULT`. Icon and title must keep using the same rule, `withAlpha(contentColor, 0.65f)` when unselected, so they fade together. The skipped path still calls `skipToGroupEnd()` and leaves the emitted column untouched.

Other pieces of this file are still imported from `app.tasks` and `app.nodes`, notably `ComposedModifierKt.composed`, `ModifierCompanion`, `ComposeNodeCompanion` and `ComposeNodeSetters`. These now have to accept or produce the androidx `Modifier` and work with the standard composer. That still needs a look, and they probably migrate alongside the other files. `ColumnLayout.measurePolicy`, `Icon.draw` and `TextKt.text` also receive `composer2`. Their signatures have to take the standard `Composer` too, or this will not compile.

A test should compose the section once with `z` true and once with it false. In the first case the icon and text colors should be `Color2.DEFAULT`. In the second they should be the theme content color at 0.65 alpha. It should also recompose with unchanged inputs and check that the body is skipped. Toggling selection should switch branches without a group imbalance. The column node should be created on first composition and reused on later recompositions, not recreated.